When I ask Jela to schedule something, whether in a fresh chat or in a chat that already had a question and a Video Studio hand-off, the chat does not survive a round trip through the backend. After Sync now and reopening it from History, messages can go missing, the scheduled-task card on the reply disappears, or the hand-off reply shows as still streaming. Each such chat should reach the backend with its messages under the same ids. Reopened, it should show every prompt, the task card and the studio pill, with nothing stuck streaming.

Today `saveExchange` stores the conversation row and then persists the two messages, and only locally. The exchanges it writes never reach the backend. That probably includes a scheduling request and its confirmation, and maybe a studio hand-off. Sync now then pulls a backend that does not know these messages. When the chat is reopened, `loadSession` shows the device's messages first and then rebuilds the list from the backend's. Anything the backend lacks, or carries differently, changes what the user sees.

The rebuild in `ConversationRepository` has two more gaps. It marks a message pending unless its status is in a fixed list of finished states: "complete", "failed", "cancelled", "image_limit_reached" and "limit_reached". A reply whose status is "studio_handoff_video" or "studio_handoff_music" is therefore shown as streaming again, and so is "file_limit_reached". The rebuilt message also takes several fields from the local row, such as the model name, plugin details and research blueprint, but not `scheduledTaskId`. So the task card vanishes as soon as backend data replaces the local list.

For the push, I'll follow what ForkConversationJob already does for a fork's rows. After the local writes, if a session token and a real user id exist, I write the conversation row to `jela_conversations` and both messages to `jela_messages` under their local ids. I'll use `resolution=merge-duplicates` so writing the same exchange again does not create duplicates. I could instead teach the sync to discover local-only chats and upload them. That is a larger job, and it would leave a window in which a pull still misses the chat. Writing at save time keeps each exchange's ids stable from the start.

Edge cases. A signed-out user, a blank token or the "local-user" id skips the push and keeps the local behaviour. If the conversation row has disappeared, the push stops. Each insert sits in `runCatching`, so a network failure leaves the local copy untouched rather than failing the save; those rows probably get no retry, which is worth checking later. In the rebuild, I add the two hand-off statuses and "file_limit_reached" to the finished list, and carry `scheduledTaskId` over from the local row.

The test drives two chats. The first has a single scheduling prompt. The second asks a question, requests a video about saving money, then schedules a daily digest. It should check these things:
- Locally, only the last reply of each chat links a task.
- The backend's `jela_messages` ids for each conversation match the local ids in order.
- Sync now reports "All chats synced".

Then, reopening each chat from History, it checks:
- `currentMessages` emits the same ids, card flags and pending flags exactly twice: once from the device and once after the backend load.
- A "Scheduled: " card is visible.
- The stored rows are unchanged.

At the end, "Open Video Studio" should still be on screen, which shows the hand-off reply kept its pill.

The test needs `launch` to collect emissions on the repository's app scope and `assertNotNull` for the on-screen checks. It cleans up nothing itself, so I'll check it does not clash with the neighbouring tests' scheduled-task cleanup.